The discussion chat list can crash when an item's view type is anything other than 1. The adapter returns no view holder for that type and then assumes every holder is a chat holder. Unknown item types should render as empty rows so the chat screen stays usable.

In DiscussionChatAdapter, onCreateViewHolder inflates a ChatViewHolder from ReplyTextBinding only when viewType is 1, and returns null for every other type. RecyclerView does not accept a null holder, so any item that maps to another view type makes the list fail. Even if a holder came back, onBindViewHolder casts every holder to ChatViewHolder without checking, which would fail with a ClassCastException. I have not checked what getItemViewType can return, so I will guard both paths rather than assume type 1 is the only one.

I considered throwing for unexpected types. That would still crash the screen. Instead I will return a trivial anonymous RecyclerView.ViewHolder wrapping a plain View. In onBindViewHolder I will bind only when the holder is a ChatViewHolder. Type-1 items keep exactly their current behaviour. A test should feed items that resolve to a non-1 view type and confirm the list renders without crashing, and also confirm that type-1 items still bind their data.